The gallery screen gets its status bar colour from the Lottie animation library's copy of the `colorPrimary` attribute, not from the Material theme. That quietly ties our theming to an unrelated dependency. The status bar should take `colorPrimary` from Material, the same way the navigation bar already does.

In GalleryActivity, the toolbar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then resolves the status bar colour through Common.getColorAttr, using com.airbnb.lottie.R.attr.colorPrimary. The navigation bar line right below it uses com.google.android.material.R.attr.colorOnSurfaceInverse. The Lottie reference probably only compiles because that library's R class re-exports the shared attribute, most likely from an IDE auto-import. It resolves the same theme attribute, but it depends on Lottie's transitive resources. It would probably break if Lottie were dropped or its R class stopped carrying the attribute.

The direct fix is to point at com.google.android.material.R.attr.colorPrimary. That matches the navigation bar line and needs no new helper. The theme lookup itself doesn't change. Dashboard.setToolBar has the same Lottie reference and gets the same correction. I should search the project for any other com.airbnb.lottie.R.attr uses. A check should confirm the status bar still resolves the theme's primary colour on this screen.